In BrushTool, the method that lazily decodes and caches a second, unedited copy of the page is called measureView. The field holding that copy is called bitmap2. Neither name says what they are for. The method measures no view, and the field is the bitmap that restore painting draws from. Comments elsewhere in the class refer to these names too, so anyone reading the code, or the editor view that calls it, has to work out the purpose from scratch. The method and field should be renamed so their names state that purpose, with no change in behaviour.

In BrushTool, measureView(Context) is synchronized. If bitmap2 is null, it gets the ImageService from the EditorActivity and requests the image. It then decodes the temp file with BitmapFactory options that include the stored sampleSize, deletes the temp file, and returns bitmap2. releaseBitmap recycles only bitmap2 and leaves the editable bitmap in place. The load path recycles bitmap2 and bitmap before decoding a new page. The only caller I know of is in ImageEditorView, whose error log already uses the tag "getRestoreTouchPaint". That tag shows the copy exists to back restore painting, so the name measureView is simply misleading.

I am renaming the field to restoreBitmap and the method to getRestoreBitmap. Because this is a pure rename, the null check, the decode options, the sampleSize reuse, the temp-file cleanup and the InterruptedException signature all stay as they are. I am choosing not to split or restructure the method here. Mixing behaviour changes into a rename would make the rename harder to review.

Alongside the identifiers, I need to update the comments that name them. These are the note on setSampleSize, which says the reduction is kept so the second decode matches, and the note in releaseBitmap. The javadoc above the method should still make sense, and I should check whether it needs any wording change. The call site in ImageEditorView has to switch to getRestoreBitmap. Other call sites or reflective uses of measureView may exist elsewhere in the project, so I need to search for them before finishing. I can't assume the editor view is the only caller. Since the method is public, anything outside the class that uses the old name would fail to compile, which at least makes missed references easy to find.

No new edge cases arise. The method can still return null when the image request gives no result. A test, if one exists, should confirm that getRestoreBitmap still returns the same cached instance on repeated calls. It should also confirm that a call after releaseBitmap decodes a fresh copy, and that the editable bitmap survives that release.